Reporting calls in the networking layer go through members of `ITRDStatUtils.t0` whose names (`z`, `O`, `K`, `u`, `M`, `r`, `s`, `i`, `d`) say nothing about what they report. In the short-link HTTP send/receive job, every outcome of an attempt (request error, cancellation, other failure) reports through `t0.z(...)`. To learn what any call records, you have to look up the implementation, and that makes the reporting hard to review and easy to get wrong. Each reporting call should state by name which event it posts, and every report should keep its current values.

In `httpSendRecvJob`, each catch branch stamps `lastReceivePkgTime` and then calls `ITRDStatUtils.t0.z` with the same shape of arguments: start, `cmdId`, a state code, an error code, the time since `startSendTime`, `e.message`, the host, `index + 1`, and `false`. The state codes differ by branch. The early failure before the host loop and the timeout-like path pass 2 with -1. `ShortLinkResponseException` passes 1 with `e.code`, and it does so both in the branch that ends the task at once and in the branch that falls through to the next host. `CancellationException` passes 5 with -1 and then returns. `ShortLinkOtherException` and the generic `Exception` pass 3 with -1. Nothing in the name `z` says that this is the HTTP response-state event.

The cause is only readability. `t0` and its one-letter members are used across the module. `ConfigCenter` calls `t0.O`. `ITConnector` even imports `ITRDStatUtils.t0` and calls `t0.K`, `t0.M`, `t0.r`, `t0.u` and `t0.s` directly. I can't tell from a call site which event is being posted, which is risky when a branch picks a state code. I want each reporting entry point to live directly on `ITRDStatUtils` under a name that says what it posts. Here that is `postEventHttpRespState`. Elsewhere it is `postEventConfigCenter`, `postEventProxyReg`, `postEventDnsResult`, `postEventTcpRouter`, `postEventAppdnsStatus`, `postEventBadNetwork`, `postEventSocketConnect`, plus `initConf` and `networkLabel` for the non-event helpers.

I considered two lighter options. One is to add comments at each call. The other is to keep `t0` and add named wrappers that forward to it. Comments drift from the code, and wrappers leave two ways to post the same event, so call sites would stay mixed. Calling the named method on `ITRDStatUtils` itself gives every caller the same form and lets the `t0` import in `ITConnector` go away. `ConfigCenter` is Java, so the new methods must be reachable as static calls from Java. That probably means `@JvmStatic` or an equivalent, and I need to confirm it when I touch `ITRDStatUtils`.

The edge cases are all about not changing what is reported. The argument order must stay exactly the same for every call: start first, then `cmdId`, state, code, elapsed time, message, host, `index + 1`, and the trailing `false`. The control flow must not move either. The response-error branch that calls `onTaskEndShort` still adds the profile to `finished`. Cancellation still returns without adding to `finished`. Only the branches that fall through advance `index`. I will rename the call and leave each surrounding statement where it is.

Beyond this file, every other caller of `t0` members needs the same treatment, including `ConfigCenter` and `ITConnector`, and `Connection`'s call to `ITRDStatUtils.R` needs a named method too. Comments that mention `t0.r` by name, such as the one in `reportEndStat`, should name the new method. I still need to search the rest of the project for leftover `t0.` references before `t0` can be removed or reduced.

A test should pin down that behaviour is unchanged. With a fake or recording stats sink, drive one attempt per exception type: a response exception, a cancellation, a `ShortLinkOtherException`, and a generic exception. Assert that the HTTP response-state event is posted once per attempt with state 1 and the exception's code, 5 and -1, or 3 and -1 respectively, with `index + 1`, the host and `false` in the right places. Also assert that cancellation does not add the profile to `finished`.